The view binding for the event edit screen does not use the view-binding library's documented helpers. Every field lookup goes through a class and method, `butterknife.b.a_2` and `c`, whose names are unclear and which probably do not resolve against the library the project builds with. So the screen's binding is fragile or fails to compile. It should bind the same fifteen views, with the same ids, types and error descriptions, through the library's standard required-view-as-type lookup. It should also read like the other screens' bindings being brought in line at the same time.

The constructor of `EventEditActivity_ViewBinding` assigns fifteen fields on the target: the participants list, toolbar and title, cancel/submit/end-time text views, the progress bar, five edit texts, two image views and a relative layout. Each comes from a call to `a_2.c(source, id, "field '…'", Type.class)`, with `a_2` imported from `butterknife.b`. The argument shape matches Butter Knife's required-view-as-type helper exactly: a source view, an id, a human-readable description, and the expected class. It is unclear what `a_2` and `c` are meant to be. I don't want the screen depending on a package path and method name that the library doesn't document. It probably doesn't export them either.

The cause is just naming. The behaviour wanted from each call is already implied by its arguments: find the view by id, fail with a message naming the field if it's missing, and cast it to the given type, failing if the type differs. In Butter Knife that is `butterknife.internal.Utils.findRequiredViewAsType`. The MyPlacesEditActivity binding has the same problem in a slightly different form, calling `Utils.c`. It is being moved onto `findRequiredViewAsType` too. The new Agenda and PlaceDetail bindings already use that name, so aligning this file keeps all bindings on one convention.

I'm choosing the real library helper rather than keeping a local wrapper named `a_2` or writing manual `findViewById` casts. A wrapper would only keep the unclear name alive. Hand-written lookups would lose the uniform "field 'x'" error descriptions and the type check the helper gives. The import changes from `butterknife.b.a_2` to `butterknife.internal.Utils`, and every call site switches to `Utils.findRequiredViewAsType`. I'm keeping the ids, field names, description strings and class literals exactly as they are, so the only thing that changes is which method resolves the view.

There are a few edge cases. `R.id.toolbar_title` binds to `toolbarTitle`; the id and the field name differ, and that must stay untouched. The types matter: `Toolbar` is the androidx appcompat one, `RecyclerView` is androidx, and `lytEventProfile` is a `RelativeLayout`. If the layout ever changes one of these, the helper should fail loudly at bind time rather than later. The constructor as written also doesn't keep `target` in a field, unlike the Agenda and PlaceDetail bindings. The `unbind` override that follows still needs a look to see what it clears and whether it relies on a stored target.

Beyond this file, the other `_ViewBinding` classes should be checked for any remaining references to `butterknife.b` or to short method names on `Utils`. MyPlacesEditActivity's binding is part of the same sweep. The Butter Knife dependency should be confirmed to expose `butterknife.internal.Utils` with that method signature. Nothing in `EventEditActivity` itself needs to change, since the field names it declares are the same.

A test should inflate the event edit layout, construct the binding, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a view missing one id, for example `tvEventEditSubmit`. It should assert that construction throws, with a message naming "field 'tvEventEditSubmit'", which pins down that the description strings still reach the error. Compiling the module at all is the first check that the import and method name now resolve.